On the home screen, the only way into the overview mode today is a configured gesture. A long press on empty space of a workspace page does nothing. The overview has no bar of buttons, so it offers no route to the launcher's settings. A long press on an empty part of a page should open the overview, as users expect. While the overview is open, its button bar should be visible, and its Settings button should open the settings screen. The bar should be hidden again when the overview closes. A long press on an icon must still pick the icon up to drag, not open the overview.

Right now `onLongClick` only handles items: it returns false unless dragging is enabled and the view's tag is an `ItemInfo`. A long press on a page's empty space reaches that method with the `CellLayout` as the view. It has no item tag, so the method returns false and nothing happens. `showOverviewMode` and its counterpart scale the workspace through `setOverviewMode`, but neither touches a button bar. The layout probably already has the `overview_panel` bar with a `settings_button` in it, but nothing shows it, hides it, or listens to its buttons.

I'll check for a `CellLayout` first in `onLongClick`, call `showOverviewMode(true)`, and return true. An icon is a child of the page, not the `CellLayout` itself, so a long press on an icon still goes down the drag path. I still need to confirm that the pages actually have their long-click listener set to the launcher. I could have added a separate long-press detector on the workspace, but the existing `onLongClick` already receives the event, so a single type check is the smaller change.

In `onCreate` I'll look up `overview_panel`, keep it in a field, and make the launcher the click listener of each of its children. That way every button goes through `onClick`. There, a switch on the view's id handles `settings_button` first and starts the settings activity through `startActivitySafely`. The existing all-apps check stays where it is. The panel's visibility goes at the ends of the show and hide methods, so Back, which already leaves the overview, hides it too. The layout has to start the panel as GONE. The cast to `ViewGroup` assumes the panel is a container, which I should make sure of.

The tests should drive real touches through the window, not call the methods directly. One test: a long press on an empty cell enters the overview and makes the panel visible, and Back hides it and restores scale and the hotseat's alpha. Another: a long press on an icon drags it, leaves it in its cell, and opens no overview. A third: tapping Settings in the overview opens the settings activity. The old gesture-based overview test becomes this long-press version.